The article detail web view builds its HTML without a localized heading for the related-articles section. Whatever language a customer has chosen, that part of the article page does not follow their Beacon locale. The article page should take the related-articles label from the SDK's localized strings, so it reads in the user's language like the rest of the Beacon UI.

BeaconArticleWebView builds its page with an ArticleHtmlBuilder and calls build(article). Whatever it produces goes to loadDataWithBaseURL against the fixed baseUrl. The builder gets nothing except the article, so any heading it writes for related articles cannot follow the user's locale. The localized text is in LocalizedStrings, which other views such as EscalationBottomSheet pull from Koin through KoinAware. So I make the web view implement KoinAware too. It switches to ArticleHtmlRenderer, whose render takes the article together with LocalizedStrings.relatedArticles, fetched through getKoin().get at the moment the page is loaded.

I could pass the label in through a constructor argument, but the view is inflated from XML with the standard (Context, AttributeSet) signature, so reading it from Koin is the least intrusive option. The lookup happens at load time rather than in a field initializer. That only works if Koin is started before any article loads, which Beacon.init probably takes care of. A test should open an article from search and check that the rendered HTML carries the configured relatedArticles text. It should also check that relative links still resolve against baseUrl.